The scenario list manager fires its list events with bare integer codes (0, 1, 2, 3), so a reader cannot tell which event means "added", "removed", "changed" or "refresh" without looking up the event class. The scenario managers have the same problem with their lifecycle events. Calls should name the event they fire, so that the code is readable and does not quietly drift if the event codes change.

Right now CRuntimeScenarioListManager calls fireScenarioListEvent with literal ints. showDefaultProject passes 3 with a null scenario, which the comment explains as a whole-list refresh. The save path passes 2 after daoManager.saveScenario succeeds. Scenario creation passes 0 after saveScenario, and the delete path passes 1 before post-processing. Each number has to be matched against CScenarioListEvent by hand. The fix is to use the named constants on CScenarioListEvent: REFRESH_SCENARIO, SCENARIO_CHANGED, SCENARIO_ADDED and SCENARIO_REMOVED. I'm using the class's own constants instead of adding private aliases in this file, because listeners probably compare against those same names, and one source of truth keeps both sides aligned.

This is meant to be behaviour-neutral. I need to check that each constant's value equals the literal it replaces, especially REFRESH_SCENARIO as 3 and SCENARIO_CHANGED as 2, since those two are the easiest to swap. The call sites, arguments and ordering stay as they are. The null scenario on refresh and the fire-before-post-processing order on delete are left untouched. The same cleanup goes into CProjectScenarioManager and CRuntimeScenarioManager for CScenarioEvent and CProjectManagerEvent codes. Those need the same value check. A test should register a list listener and assert the event type received for add, change, remove and refresh against the named constants. It should also check that refresh carries a null scenario.